The permission-checking code in the give-suggestion screen compares `Build.VERSION.SDK_INT` against bare integers: 28, 31 and 33. A reader has to know from memory which Android release each number means, and lint flags these comparisons as unclear. The checks should read in terms of the named Android releases (Pie, Android 12, Android 13), so the gating of Bluetooth scan, foreground service, notification and storage permissions is obvious at a glance. Behaviour on every device must stay exactly as it is today. This is purely a readability and maintenance cleanup.

The permission refresh in GiveSuggestionActivity gates several checks on the API level. It checks `BLUETOOTH_SCAN` only when `SDK_INT >= 31` and forces `bluetoothScanPermitted` true when `SDK_INT < 31`. It checks `FOREGROUND_SERVICE` at `>= 28`. It checks `POST_NOTIFICATIONS` at `>= 33`, and at `>= 33` it also forces `readStoragePermitted` and `writeStoragePermitted` to true. All of these thresholds are raw integers. The comments (some in Chinese) explain the intent, but the conditions themselves don't.

I'll replace each literal with its `Build.VERSION_CODES` constant. That means `P` for 28, `S` for 31 and `TIRAMISU` for 33. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and bound. The `< 31` check becomes `< S`, and every `>=` stays a `>=`. I won't rewrite the branches, fold the paired checks together, or add a helper for version checks. That would widen the change beyond its purpose, and it would risk moving the force-true fallbacks relative to the checks, since those fallbacks have to run after the checks.

One edge I need to respect is the ordering around API 33. Notification permission is read first. Storage flags are forced true afterwards, and below 33 the notification flag is forced true further down. That sequence must not move. I'm only touching the condition expressions. The foreground-service block near the end calls `foregroundServicePermitted.compareTo(true)` and discards the result, so it has no effect. I leave its body alone, because changing it would change behaviour and that is not this task. Other files may compare `SDK_INT` against literals too. Those probably deserve the same treatment, but that needs a separate look and stays out of this change.

There's nothing new to test functionally. The meaningful check is that each flag resolves the same on devices at API 27, 28, 30, 31, 32 and 33. A Robolectric run with `@Config(sdk = …)` should confirm this: Bluetooth scan is forced true below 31, storage is forced true from 33, and notifications are forced true below 33. The lint warning about literal SDK comparisons should disappear for this file.